In the check-note history list, if loading more records on pull-up fails, the page that failed is never fetched. The next pull-up asks for the page after it, so those records silently go missing. A failed page should be asked for again on the next pull-up.

In `CheckNoteActivity`, `nowpage` moves forward when the user pulls up to load more. When the results come back, the load-more branch just appends `list` to `dataList`. If the request failed, `list` is probably empty, but `nowpage` stays advanced, so the next pull-up requests the following page. I could restructure things so `nowpage` only advances on success. That would mean moving the increment, and I'd rather not touch the request code. The smaller fix sits where results are handled: in the load-more branch, when `list` is empty, step `nowpage` back by one so the next pull-up retries the same page. An empty page at the true end of the data gets re-requested too. That is harmless, since it just comes back empty again.

The test in `CheckNoteActivityTest` already routes `CheckList/GetHistoryRecordListByUID` to return null and checks that the list stops refreshing. I'll extend it. It will record the `nowpage` parameter of each request, pull up a second time, wait until two requests have arrived and refreshing has ended, and assert the pages were "[2, 2]". The original route is restored in the `finally` block.